The lesson download code does not build against the libraries the project uses. It calls helpers with unclear names, such as a `Preconditions2` class, single-letter methods on `Observable` and `Timber`, and chained `.a`/`.b` calls on the download streams. It also uses types like `Call` and `ResponseBody` that it never imports. The same pattern appears in the media download handler, the lesson cache embedder and the file utilities. I want these to use the real Guava, RxJava 1, OkHttp, Retrofit and Timber APIs so the module compiles and reads clearly, while download, cancel and failure behaviour stays the same.

`LessonDownloader` is close to correct in structure but not in names. The constructor and `download` guard their required arguments with `Preconditions2.checkNotNull`. `fetchLesson` wraps a `DownloadSubscriber` with `Observable.a(...)`, and the ASR branch combines two fetches and an `AsrAssetsSaver` with another `Observable.a(...)`. The pipeline is then scheduled and consumed through `.b(schedulers.io()).a(schedulers.mainThread()).a(handler, errorHandler)`. The field `volatile Call<ResponseBody> call` needs `retrofit2.Call` and `okhttp3.ResponseBody`, and neither is imported. As written, none of this resolves against Guava, RxJava 1 or Timber, so the first job is to make each call name its real method.

The single-letter names are overloaded, so a blind rename won't work. I have to read each call site by its argument shape. A one-argument `Observable.a` that takes an `OnSubscribe` such as `DownloadSubscriber.create(...)` is `Observable.create`. The three-argument form that takes two observables and a combiner is `Observable.zip`, with `AsrAssetsSaver` acting as the two-argument function that merges both bodies and passes on the lesson body. In the chain, `.b` takes the io scheduler and is `subscribeOn`. The `.a` that takes the main-thread scheduler is `observeOn`. The final `.a` with a success action and an error handler is `subscribe`. `Preconditions2` becomes Guava's `Preconditions`, which keeps the same behaviour: a null `item`, `onCacheHit` or `onFailed` still throws. `onCancel` and `listener` stay unchecked, as the comment notes.

The logging calls need the same care. I'm mapping `Timber.c` to `w` for the two messages in `download` about ASR and normal downloads. I'm mapping `Timber.d` to `e` for the cancellation and failure messages in the error path. In the handler file, `Timber.b` becomes `i` for the cache-hit message. In the embedder, the unclear `bwn.b` becomes `Timber.i` and `bwn.a` becomes `Timber.d`. I'll keep this mapping the same in every file so severity doesn't drift between call sites that shared a name. I considered writing a thin local shim class named like the old helpers, but that would keep unclear names in the codebase. Calling the libraries directly is simpler and easier to read.

The same fix has to go through the other files, or the module still won't build. `MediaDownloadHandler` needs `ResponseBody`, `Action1` and `Timber` imports. Its nested media fetch needs `subscribeOn`/`observeOn`/`subscribe`. `LessonCacheEmbedder` replaces `brx.a` with `Observable.create` and also needs `Preconditions`. `AppFileUtils` needs the same changes, plus `subscriber.a(value)` becoming `onNext` and `subscriber.a(e)` becoming `onError`. There the argument type, a value or a Throwable, decides which one. It also needs the Gson, Rx scheduler and `ResponseBody` imports. Other files probably have the same pattern and still need a look.

The semantics must not move. `fetchLesson` stays cold: each subscription makes a new request and replaces `call`, which the cancel logic depends on. In the ASR path, both fetches still share one checker, so a newer download cancels both. The error handler still sends `CancelledException` to `onCancel` and everything else to `onFailure`, each through `runIfPresent`. Scheduling stays on io for work and the main thread for callbacks.

Tests should first confirm the module compiles. Then they should check four things. Subscribing to `fetchLesson` twice issues two requests. The ASR branch emits only after both bodies arrive and passes along the lesson body. A `CancelledException` runs `onCancel` while any other error runs `onFailed`. A null required argument to `download` throws immediately.